The Journey message's serialization code, like that of several sibling message classes, calls the coded output and input streams through one-letter methods such as `b` and `p`. Nobody can tell from the call site that one writes an embedded message and the other reads a fixed64 value. That makes the timestamp and nested-message handling hard to review and easy to get wrong. The write and read paths should use descriptive names that say what each call does, with exactly the same bytes written and read as today.

Today `writeTo` emits `time`, `timeRange`, each non-null agency and each non-null ticket through `output.b(fieldNumber, message)`. `mergeFrom` fills `timestamps` with `input.p()`, both in the unpacked tag-25 path and in the packed tag-26 path. The code is correct, but the names hide intent. `b` is also overloaded: another message still calls `output.b(7, this.transferTime)` for a non-message field. So I can't rename every `b` blindly. Only the overload that takes an embedded message becomes `writeMessage`. Every `p()` call that reads a fixed64 becomes `readFixed64()`.

This is purely a naming change, and the wire behaviour must not move. The unpacked loop still reads a value, then `input.a()` for the repeated tag between values, and leaves the last tag to the loop head. The packed loop still reads values until the array is full. I'm leaving `input.a()` alone for now, even though one sibling already spells it `readTag()`. That rename is separate and wider. The stream classes probably need to expose the new names, and every caller has to move with them: Leg$Transit, the incidents request, the image query, segment speeds and more. Any leftover caller needs a look, or the build breaks.

A test should round-trip a Journey with `time`, `timeRange`, several agencies and tickets (including a null entry, which must be skipped) and several timestamps. It should check that the serialized bytes match what the current code produces. It should also parse the timestamps from both the unpacked and the packed encoding, appending to an existing array, and confirm the values and their order.